When a user reloads their saved avatar in the editor, only the drawable layers come back from the stored record. Any text layers on the current avatar stay as they are, so the reloaded avatar does not match what was saved. Reloading should restore the saved text layers as well as the drawable layers.

At present, reloadSavedAvatar parses the stored record into avatarInfoPersisted. If that is not null, it copies only drawablesByLayer onto the current avatarInfo, serializes the whole avatarInfo with Gson, and writes it back under the same key. As a result, listOfTextLayers keeps whatever is in memory. A user who edits or adds text and then reloads sees the saved drawables alongside their unsaved text. That write-back then overwrites the stored text layers too, so the saved ones are lost.

The fix is to also copy listOfTextLayers from the persisted record inside the same null check. I am not replacing avatarInfo wholesale with the persisted object, because the doc comment says keys and unlocked items should keep their current values. I also update that comment. One edge case is an older stored record without text layers. Gson may then give null for listOfTextLayers, so code that reads it probably needs a look. A test should save an avatar with text layers, change the text, reload, and check that the saved text layers come back while keys and unlocked items stay the same.